The sprite loader no longer lines up with the rest of the game. It reads the current stage, the side-scroll flag and a frame counter from a `GameState` class, and the screen size from a `GameCanvas` class. Everything else reads that state from `GameScreen` and the screen size from `BaseScreen`. As a result the loader does not build against the current code, or it reads values the game never updates. It needs to read the same stage, mode, counter and screen dimensions as the rest of the game, so each stage loads the right bosses, backgrounds, sky and tile map.

Several loaders in `SpriteLoader` depend on global game state. The person-sprite loader crops `personFrames1` only when `GameState.counter == 0`. `loadStageSprites` opens the boss sheets and picks per-stage frame sets when `GameState.sideScroll` is true, switching on `GameState.stage`. The background loader chooses two rectangles with `(GameState.stage - 1) / 2 << 1` and the next index after it. The tile-map loader uses `(GameState.stage - 1) / 2` to choose a 30-pixel-wide strip. The sky builder sizes its image from `GameCanvas.screenWidth` and `GameCanvas.screenHeight`, and caps the height at 400.

The rest of the code keeps this state elsewhere. `GameScreen` extends `BaseScreen` and is referenced as `GameScreen.stage`, `GameScreen.phase` and `GameScreen.showHelp`. Screen metrics are always read as `BaseScreen.screenWidth`, `BaseScreen.screenHeight`, `BaseScreen.hudX` and similar. Other classes are being moved onto the current names in the same way. Examples are `TileMap.mapHeightPx` in place of `TileMap.visibleHeight`, and `TextRenderer.MainFont` in place of `Fonts.menuFont`. `SpriteLoader` is one of the places still using the old owners. Its references either do not resolve or point at values nothing keeps current.

The fix is to point each reference at the class that owns the field. Stage, side-scroll mode and counter come from `GameScreen`. Screen width and height come from `BaseScreen`, not `GameScreen`. Java would resolve an inherited static through the subclass, but the rest of the code names `BaseScreen` directly, and reading it through the declaring class makes clear where it lives. I am not adding an adapter or forwarding fields under the old names. That would leave two sources of truth that could drift apart. I also need to confirm that `GameScreen` really declares static `counter`, `sideScroll` and `stage` with the same types and meaning the loader expects. In particular, `stage` should still be 1-based, because every index formula subtracts 1.

The arithmetic stays as it is: the `<< 1` background pairing, the `(screenWidth + 8) / 8` sky width, the 400-pixel height cap, and the `getRGB` strip at `stageIndex * 30`. Only the source of the inputs changes. The `switch` in `loadStageSprites` still runs only when side-scroll is on. The frame arrays are still cleared to null before the switch, so a non-side-scroll stage ends up with no stage frames. The `counter == 0` guard also keeps its meaning, assuming `GameScreen.counter` is the same counter the old field tracked. That is worth checking, because if it is a different counter, person frames could be skipped or re-cropped.

A test should set `GameScreen.stage` and `GameScreen.sideScroll`, call `loadStageSprites`, and check that only the frame arrays for that stage are non-null. For stages such as 1 and 3, it should check that the background loader picks rectangle indices 0/1 and 2/3. It should also give `BaseScreen` a screen height above 400 and confirm the sky image is 400 tall and `(width + 8) / 8` wide.